The ordering tests cover only a single-product order, so hotel rooms, attraction tickets and strategy trips have no tests, and neither does the date picker they share. One real bug sits here too. On the ticket order form, choosing a different day changes the chosen day, but the total still shows the first day's price. The total should follow the day the visitor picks. Hotel, ticket and trip bookings should each be tested end to end, from the merchant's screen to the finished order, including the price calendar and its refusals.

Today the ticket form in Type3Activity handles the three day choices, isChecked1, isChecked2 and isChecked3, by calling IsChecked with the index and setting ticketTime to day1, day2 or day3. Nothing asks for the price again. So if the default day costs ¥220 and the second day costs ¥199, the total stays at ¥220 after the switch. The fix is to call request() after ticketTime is set in each branch. I expect request() loads the price for the current ticketTime, but I still need to check that it reads ticketTime and not some earlier value. I would rather refetch than copy the price out of the day label, such as activity_youtjdd_money2. A refetch keeps one source for the total, and the number picker and the other price inputs already feed into it.

In the test file I want the flows to read like a user's steps, so I am adding a few small helpers. book opens a merchant activity with an id. It waits for the xml_common_typeInfo list to fill, clicks the row's zhu_rl_item_yuding button, presses xml_common_yuding in the latest dialog, and returns the intent that starts the order form. addVisitor clicks activity_add, opens CyxxActivity, picks a row by name and hands the result back through answer.

The calendar needs the most care. CommonCalendarView puts month header TextViews and day grids in one container. cell walks that container and takes grid children from a grid only when the header before it matches the month, in the form "年…月". Inside the grid it matches a day by the GridViewHolder's mTextView, and it fails loudly if no cell matches. price reads mPriceTv from the same holder. pickDays clicks the chosen cells, presses common_secondtitle, and hands the result back only if the activity is finishing. That lets the same helper check both refusals and valid picks.

The tests check several things. For a hotel room, choosing a second room in the dialog changes the total from ¥680 to ¥1360, and "2间" shows. A check-in day alone is refused with "请选择日期". A three-night stay gives ¥4080 and "共3天", and the order screen shows "入离时间". In the calendar, tomorrow shows "¥ 580.0" and today plus seven shows the sale price "¥ 458.0". Days in reverse order are refused with "请选择正确的日期". Today plus six to today plus eight totals ¥1038, so only the two nights are charged and the check-out day is not. For tickets, switching to the second day must bring the total to ¥199, which the Type3Activity change makes possible. Other checks: the picked date shows as month-day, a second ticket gives ¥398, one visitor for two tickets fails with "需填写2位游客信息", and adding the same visitor twice fails with "该用户已经被添加过了". For a strategy trip, the price doubles with btnIncrease, confirming with no day is refused, and the start date and "1280" show.

There is one edge case in the dates. Yesterday is checked as disabled only when today's day of month is above 1. On the first of the month, yesterday belongs to the previous month, which the calendar probably does not render, so cell would throw. Future days are also counted from LocalDate.now(). Near the end of a month they can fall in the next month's grid, which cell handles by matching the month header.

I also need to confirm a few things in the fake data. Product ids 201, 401 and 7001 must exist. The sale price must fall exactly on today plus seven. The visitors 和丽 and 和小雨 must be in the list. If any of these is missing, the waits in Ui.until will time out instead of failing clearly.